In the payment jobs test, the helper that asks the payment stub to mark an order as paid writes out the fully qualified charset class inline, unlike the rest of the file's imports. Tidy it so the test reads consistently and is easier to maintain, with unchanged behaviour.

The payAtStub helper in PaymentJobsTest opens a URL on the stub's pay endpoint with the order id as out_trade_no. It reads the reply into a string with StreamUtils.copyToString and then returns the part starting at "<xml>". The charset argument is spelled out as java.nio.charset.StandardCharsets.UTF_8, while every other type in the file comes in through the import block. That is only a style inconsistency. Nothing about how the stub reply is decoded is wrong.

I'm adding an import for java.nio.charset.StandardCharsets next to the other java.* imports and using the short name at the call site. The decoding stays UTF-8 and the substring logic stays the same, so runtime behaviour does not change. I'm not changing other helper methods or charset constants. No new test is needed; the existing payment job tests only have to compile and pass as they do now. Only this file is changing.